The window alpha helpers in TrFeedBackLayout take an opaque parameter named `f`, so readers and IDE hints can't tell what the float means. The parameter should say it is the alpha value, matching the readability cleanup of other vague parameter names nearby, with no change in behaviour.

Right now setWindowAlpha just forwards to applyWindowAlpha. applyWindowAlpha ignores a null Activity. Otherwise it reads the window's LayoutParams, sets lp.alpha to the passed float and writes the params back. The only explanation of the value sits in a comment, which says it runs from 0, transparent, to 1, opaque. The name `f` says nothing, and it is the name callers see in signature hints. I'm renaming it to `alpha` in both public static methods and in the one assignment that uses it. This matches similar renames I'm making elsewhere, such as `text` to `emoji` in the emoji click listener and `bqAdView` to `adView` in the ad poster callback.

Renaming a parameter in Java does not change the signature or any call site, so callers need no edits. I won't clamp or validate the value, because that would change behaviour and go beyond this cleanup. No new test is needed. Compiling is enough, and any existing tests that set alpha through these methods should still pass.